The webhook tests for orchestration only cover runs that go straight through to the webhook block. Nothing checks a run that includes a time-delay block. Such a run should pause, wait on a schedule, and then be picked up later by the task engine and resume at the next block. If that resume path breaks, delayed orchestrations would hang silently in a waiting state and their webhooks would never fire. I want a test that proves a delayed run waits at first and then completes, with the webhook called, once its schedule is due.

Today the test class builds a template with a single webhook block through `template(name)` and fires it with `runOn(templateId)`. It then checks what the local receiver got (`RECEIVED`) and the latest row in ADSMWebhookAudit. Every run is synchronous: the webhook call either happens during `runOn` or it doesn't. The deferred path is never exercised, where a time-delay block hands control to the task engine and a scheduled task resumes the execution later.

To cover that path I need a template with a delay in front of the webhook. I can reuse `template(name)` and look up its existing block id in ADSIMDataBlock. Then I insert a second block whose HANDLER_CLASS is `OrchestrationConstants.TIME_DELAY`, with INPUT_DETAILS holding a `timeDelay` of one minute. An ADSIMDataLink row then runs from the delay block to the webhook block, using the existing `insert` helper. I'd rather build it on top of `template` than duplicate the template setup, so the webhook block stays configured exactly like in the other tests. One thing still needs a look: does the engine pick the delay block as the start because it has no incoming link? That seems to be the model, but I should confirm it.

Waiting a real minute in a test is not acceptable. After `runOn`, I expect the result 7, which is probably the waiting status. I also expect nothing on `RECEIVED` within a second. I then find the execution with a MAX(EXECUTION_ID) query per template. The schedule is presumably named `Orchestration_<executionId>_…`, so I can find its Calendar row through Schedule and move START_DAY/MONTH/YEAR to yesterday. Asserting that exactly one row updated also pins down the naming and that a single one-time schedule exists. Calendar months are zero-based in `java.util.Calendar`. I'm assuming the Calendar table uses the same convention, but that needs checking against the scheduler's own writes. Then `Scheduler.runDueTasks()` makes the task engine fire it now instead of waiting on its poller.

The resumed work probably runs on another thread. So I poll `RECEIVED` for up to ten seconds and require a POST. For the final status, I poll ADSIMExecution in 100 ms steps while STATUS is still 1, for at most 100 tries, and expect 2. Status 2 is the success value the audit assertion also uses. There is an edge case: if the webhook arrives but the execution row isn't yet updated, the loop covers it. If the status never leaves 1, the assertion fails with a clear message rather than hanging.

Other edge cases. Shifting to yesterday rather than setting a past time keeps it simple, but it only works if due-ness is judged by date and time together, which seems likely. The template name uses `System.nanoTime()` to avoid clashing with other tests' data. `status = 200` sets the receiver's reply so the webhook succeeds. If `RECEIVED.poll` times out it returns null, and the `startsWith` call would throw a NullPointerException instead of giving a tidy message. That still fails the test, so I accept it.

The test should pin down four things. The delayed run first reports waiting and doesn't call the webhook. Exactly one schedule row exists for that execution. Running due tasks resumes at the webhook block. The execution finally records success. Nothing outside this test class should need to change.